The test helper for password login does not reliably give a fresh login. It can return at once because of a session left over from an earlier test, or it can wait forever when the stored phone does not match the input exactly. It also depends on the caller having started the test server first. Each call should start the server if needed, begin logged out, and return only once this login has succeeded.

Right now `withPassword` builds a `RegisterLoginViewModel`, sets phone and password, and calls `refreshSubmitState`. It then waits until `SessionManager` reports logged in with a phone equal to the argument. Two things go wrong. If a session already exists for that phone, the wait passes before the submit has done anything, so the test runs against stale state. If the session keeps the phone in another form (probably normalized or formatted), the equality never holds and the wait hangs. The helper also assumes the stub backend is already running.

I'll call `Stand.server()` at the start so the backend is up, then `SessionManager.getInstance().logout()` so the state is clean. With a logout beforehand, `isLoggedIn()` can only turn true through this submit, so the phone comparison is no longer needed and I can drop it. A test should log in twice in a row and check that the second call really goes through the view model again.